Opening the main screen again refetches statuses on every resume, which repeats work needlessly. A resume within 15 seconds of the last fetch should not fetch again, while statuses still show and still expire. The small helpers this touches should read more tersely.

Right now getSnapshotAsync creates a CompletableDeferred in a local, registers a single-value listener on the Query that completes it with the snapshot or completes it exceptionally with error.toException(), and then returns it. Since I am also tightening other Kotlin in this work, such as passing setContentView by reference in MainActivity, I want this helper as an expression body: build the deferred and register the listener inside also, naming the lambda parameter deferred so the listener bodies stay as they are. I prefer this to a suspendCancellableCoroutine rewrite, which would change the signature and every caller that awaits the Deferred.

Behaviour must stay the same. The also block runs before the value is handed back, so the listener is still registered before the caller gets the Deferred. If the callback fires at once from cached data, the Deferred is simply completed already, as before. Nothing else in this file needs to change. The throttling belongs in the activity or view model, and the reworked MainActivityTest covers it: a status added after the first load must stay absent after pause and resume, and s1 must still expire while t1 remains after 23 hours.